The business shop screen refers to its drawables and layouts by raw numeric resource IDs: the attribute badge icons, the title-bar right button icon, the product badge background, the empty-state icon, the shop header layout and the per-attribute goods header layout. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the screen can show the wrong images, inflate the wrong layout or crash. Every one of these references should name its resource so it keeps pointing at the intended asset across builds and is checked when the app compiles.

In BusinessShopActivity a handful of resource references are bare integers. ATTR_DRAWABLE_RES holds four of them, 2130838152 down to 2130838149. The right button's compound drawable is built from getDrawable(2130838148). The BadgeView background is set to 2130837610. initHeaderView inflates 2130903534. initEmptyView uses 2130839492 for the empty tip icon. The attribute loop inflates 2130903532 for each attribute row. The same class already uses R.string and R.id symbolically, for example R.string.business_shop_activity_title_txt_view and R.id.shopTopEmptyViewRelay, so the numeric literals are the odd ones out.

The cause is that these values are generated IDs frozen into source. The resource compiler assigns them by type and position, so adding or removing a drawable or layout shifts them. The code still compiles, but at runtime it resolves a different asset, or none at all, which gives a wrong icon or a Resources.NotFoundException. A bad layout ID is worse, because the findViewById calls on the inflated view, such as R.id.shopNameReLay and R.id.attrTxtView, would then return null. So I'll replace each literal with its R.drawable or R.layout field: business_shop_top and business_shop_goods_header for the two layouts, home_fragment_badge2 for the badge, and descriptive drawable names for the rest. I'm not using runtime lookup via getIdentifier. It is slower, and a typo would only show up at runtime, whereas an R field fails at build time, which is the whole point. The surrounding calls stay as they are, including setCompoundDrawablesWithIntrinsicBounds and getResources().getDrawable, so behaviour is unchanged apart from the ID source.

Ordering inside ATTR_DRAWABLE_RES matters because entries are probably picked by index per attribute. The literals run in descending numeric order, so the named entries have to keep that sequence: attr_drawable_res_4, attr_drawable_res_3, attr_drawable_res_2, then attr_drawable_res. I need to check each name against the asset its number resolved to in the current build, so that no badge colour or icon silently changes. The badge background 2130837610 also appears in ShowAlbumsPhotoActivity. Both places should resolve to the same home_fragment_badge2 name rather than get two different names for one asset.

The same kind of literal is spread across other classes, including ShowAlbumsPhotoActivity, GoodsSkuListLayout, MyIndRecordActivity, MyIndDetailActivity and CommonWebShareActivity. Those get the same treatment. Where a class doesn't yet reference R, it needs an import of com.hs.yjseller.R. This class already uses R, so it needs no new import. Shared numbers such as 2130837924, used in two activities, and 2130837592, used twice in GoodsSkuListLayout, must map to one name each.

For verification, the build must compile with every new R field resolving, which confirms the names exist. I'll then do a manual or instrumentation check on the shop screen. The header inflates and the empty view, shop name area and attribute rows are found. The attribute icons appear in the same order as before. The right button and badge keep their images. The empty-state icon renders when a shop has no goods.